The multi-type list adapters don't agree on the names of the two hooks they override: the per-type layout and the per-type view holder. Each subclass uses different names, so they don't line up with a single base adapter. Unify them so every multi-type adapter compiles against one shared base and list rows keep rendering as before.

ListItemDialogAdapter currently overrides createViewHolderForType and getLayoutResourceForType. ListItemContactSearchAdapter uses the same pair of names. ListItemContactAdapter calls its holder hook createFactory. The base MultiTypeFactoryAdapter declares abstract getLayoutId(int type) and createViewHolder(View root, int type), and its getView calls exactly those two. Any subclass with other names leaves the abstract methods unimplemented, and @Override fails to compile. So the fix is to rename the overrides here. Renaming the base instead would just move the mismatch onto the other adapters.

The bodies stay as they are. The dialog adapter still returns one ListItemDialogAdapter$ViewHolder for every type, so both layouts must keep the view that holder binds. The layout switch still gives type 1 its own layout, and everything else gets the default. The other multi-type adapters need the same rename, and any other caller of the old names probably needs a look. A test should check that a type 0 and a type 1 item each inflate the expected layout and bind without a missing-view crash.